Downloading a playlist again from the home panel's "⬇ VN" button does not replace what that playlist already has stored. When the provider renames a channel, for example VTV1 becoming "VTV1 HD", the old entry probably stays next to the new one, so category counts in the channel panel grow with every download and viewers see stale duplicates. A repeat download should leave the playlist holding exactly what the file lists now. Channels that are still present should keep their stored rows and ids, so anything tied to a channel id keeps working.

In `ChannelRepository`, a sync loads the playlist by id, opens and parses its URL with `m3uParser`, throws if the parse reports an error, and then passes the parsed channels to `channelDao.upsertChannels`. An upsert only inserts or updates. It never removes rows that the new file no longer describes. My guess is that the channel's identity depends on something the rename changes, so "VTV1 HD" arrives as a new row while the old "VTV1" row stays. That would explain the counts going up after each download.

I want the DAO to replace a playlist's channels in one step, keyed by the playlist URL: `channelDao.replaceForPlaylist(playlist.url, parseResult.channels)`. Deleting everything and inserting it fresh would also clear out stale rows, but every id would change on each download. Favourites, history or EPG links keyed by id would then break. So the replace has to match incoming channels to existing rows, probably by stream URL since that survives a rename, update them in place, and delete only the rows that are gone. It should run as one transaction so a reader never sees the playlist half-replaced. The EPG import after it and the returned channel count stay as they are. I still need to check the DAO query and any cascade on the delete.

The UI test should pin this down with three queued responses: the initial sync from settings, then two home-panel downloads. Each response renames VTV1 while keeping the same stream URL. After each download the test waits until the new name shows up in `getChannelsForPlaylist`. Then it asserts that the list of ids is exactly what it was after the first sync, and that the channel panel does not show a count of 3. The test's key sequence also changes: after the two BACKs it goes down twice to the download button, presses Enter twice, and then goes up to the channel list to play HTV7.